IpInfo and the other Jce structs use unreadable one-letter stream methods (output.a, input.a) and the ObjectUtil equality helper, which no longer match the project's shared Jce API. IpInfo should compile against that API and serialize and compare ip and port as it does today.

IpInfo compares ip and port with ObjectUtil.isEqual. It writes ip at tag 0 and port at tag 1 through output.a. It reads both back, as required fields, through input.a(value, tag, true). Sibling structs such as SendMsgResponse, IdInfo and AccessResponse are moving to StringTable.isEqual and to overloaded write(value, tag) and read(value, tag, required) methods. Some of those siblings, like PhoneType and SuiInfo, already call read and write. If IpInfo keeps the old calls, it falls out of step with the stream and helper classes that the rest of the codebase now targets.

I want a plain rename, not a rewrite. Field tags 0 and 1 stay the same. The required flag stays true. The equals logic stays as it is. Overload resolution should pick the same typed read and write paths the a methods did, which I still need to confirm for the field types of ip and port. I also need to check that StringTable.isEqual has overloads for those types. A round-trip test should pin this down: write an IpInfo, read it back, and check that equals still holds. A second test should check that differing ports compare unequal.